The day-trade order panel needs buy and sell buttons that follow the account's own rising and falling colours and look visibly disabled when they cannot take an order, with readable text either way. It also needs a buying-power figure from the account's cash and margin ratio, so quantities can be sized from what the cash actually buys. Today the order lists' conversion helpers provide neither.

The conversion helper only turns an order's values into display text, such as a leg's price or "--". The new day-trade panel and its view model need two more things. The first is the button colours. I take them from the account service's getUpColor and getDownColor through RouteTable, not from fixed resources, because the user's rising and falling colours can differ by preference. Disabled buttons keep the same hue with the alpha set to 0x66 through ColorUtils.setAlphaComponent. Buy and sell text share one rule: R.color.white when enabled and R.color.text_color_3 when not. The second is buying power, which FeeCalculator's calcMarginMaxQty takes as input.

calcBuyingPower divides cash by the margin ratio when the ratio is above zero. A zero or negative ratio falls back to the cash alone, so there is no division by zero. The view model's getMarginRatio currently returns 1.0, so the result is the cash. Cash in a foreign currency is not converted, and the crossCurrency, exchangeRate, financing and includeFinancing arguments are not read yet. A test should pin down the ratio cases (0.5, 0, negative), check that fading keeps the RGB and sets the alpha to 0x66, and check both text resource ids.